PDF links opened in the in-app web view don't behave reliably. We rewrite them to an embedded viewer URL, but the original navigation can still go ahead anyway. A page reload after a form POST can also trigger both a resend and the default handling. PDFs should open only in the viewer, and form resubmission should be handled once.

In shouldOverrideUrlLoading, when isPdfUrl(url) is true, we call view.loadUrl with the Google Docs gview URL. Then we return super.shouldOverrideUrlLoading(view, url), which by default returns false. That tells the WebView to keep loading the original PDF URL, so the two navigations race. Returning true claims the navigation, so only the viewer load happens. I'm not adding another route through ExternalLinkHelper, because the viewer load already covers it.

In onFormResubmission, when the user confirms, we send resend and clear pendingMessage. But super.onFormResubmission is then called unconditionally. The default implementation probably sends dontResend, which would answer the same request a second time. Moving the super call into an else branch gives the default behaviour only when we don't resend ourselves. A test should check that a PDF link ends up loading only the viewer URL, and that a confirmed resubmission sends resend exactly once and never dontResend.